Opening the game through its entry page (pages/game_entry with a game_id query) does not reliably load the page's script from the bundled assets, so the game fails to start that way. A logout made on the platform side should also reach the game's account listener.

The WebView client answers shouldInterceptRequest(pageUrl, requestUrl) with a ResourceResponse. The existing test only covers the root page, served as text/html, and a script served as application/x-javascript. The entry page sits one directory down and carries a query string. The WebView resolves the page's script src against that URL, so a relative src probably lands under pages/ or keeps an unexpected shape that the asset lookup does not map. The script then gets the wrong content type or is not served from assets at all. I will make the interception map whatever the page references back to the bundled file. I will not hard-code the entry URL, because other game_ids and paths must keep working.

The test should act like the browser. It reads the served entry page, pulls out its script src, resolves it against the entry URL with URI.resolve, and requests the result. It then asserts the application/x-javascript content type. That way it breaks if either the page markup or the resolver drifts. Separately, ChannelInterface.login needs to hand the account listener through, so that a platform logout calls onAccountLogout. The channel tests in both modules should confirm this through a shared onLogout helper.